On the community (LOOK) tab, tapping the current position label should let the user pick their residential community from a list of communities near them. Today the shared pull-to-refresh list screen has no mode for this: opening it for address selection shows an empty list and loads nothing. Users need to see nearby communities based on their location and choose one. The choice must be saved on the server so that, after the list closes, the community page shows the chosen community and its feed instead of a stale one.

The pull list activity picks all its behaviour from `mType` through parallel switches: one builds the adapter, one picks the request url, one fills the request params from the launching intent, one turns the JSON array into beans, and one handles item clicks. Any type none of them knows falls to the defaults. That means an `EmptyListAdapter`, no url, no extra params, `null` from the parse step and nothing on click. That explains why a community-picker launch shows nothing. The screen itself is fine; it just has no case for this mode.

I'd rather add one more case to each switch than write a separate picker activity. The generic screen already gives refresh, paging and empty states, and the existing types show the pattern to copy. The new case uses `RecommentShopEditAdddressAdapter` with the `item_select_recommentshop_address` row layout. It requests `app/community/notice/selectCommunityList` and sends `lat` and `lng` from the intent extras, with no area code, unlike the recommended-shop list. It parses rows with `HomeRecommendShopAddressListBean.fillList`. The type constant has to exist wherever `MainListActivityType` lives, and the caller on the community tab has to pass the coordinates and start the screen for a result. Those other places still need a look to make sure the extra names match `lat` and `lng` exactly.

The click is where this mode differs from the others. I could put the chosen community id in a result intent and let the community page deal with it. But the server owns the user's current community, and the community page reloads position and feed from it anyway. So on click I post `communityId` to `app/community/notice/updatePosition`, and only when that succeeds do I call `setResult(RESULT_OK)` and `finish()`. The caller then only needs to react to RESULT_OK by fetching position and list again. I'll note this in a short comment on the helper. The request goes through `OkHttpClientManager.getInstance(TsouApplication.getInstance())`, which needs the `Request` import for the error callback signature.

Edge cases. If the update fails, `onError` does nothing, so the user stays on the list and can tap again. The result is not set, so the community page won't refresh on a back press, which matches the server still holding the old value. A double tap could send two updates before `finish()` takes effect. That is probably harmless because the last choice wins. If the launching intent lacks coordinates, `lat` and `lng` go into the params as null, and how the client handles null params is worth checking. I also want to check how the adapter and bean expose `getCommunityId()`, since the `Param` constructor needs the type it expects.

Nearby work from the same feature turns up null handling in the neighbour screens. `NeighborListBean.fill` can get a null object when there is no user entry, and `NeighborDetailFragment.setMyDto` then receives null. Both should just return early, so picking a community whose neighbour data is incomplete doesn't crash the next screen. The content-manager item clicks also need to point at the row ids the layout really has.

A test should drive the LOOK tab and open the position picker. It should check that the list request carries the coordinates and that the rows render. Tapping a row should send `updatePosition` with that row's community id. After the response, the picker should finish with RESULT_OK, and the tab's position label should show the newly chosen community name. A failed update should keep the picker open and send no result.